The card factory that builds the home screen's clean, temperature, wallpaper and notification cards still depends on an old file-helper package and an old method name. Other parts of the app now read their switches through one shared helper, so this class drifts from them and will stop building once the old helper is gone. I want the factory to read its card switches through the same shared helper as the rest of the app. Each card should keep its current behaviour: a locally stored value wins, and the network config gives the default.

Today CardFactory imports FileHelper from common.helper. Before creating a card, each factory method asks FileHelper.isEnabled with the card_config section, the card's key, and a default taken from NetworkConfig.getBoolean. The clean card is gated this way in createBannerAd and createSplashAd, and both of those also require a non-null viewGroup. The temperature card is gated in createSummaryCard, the wallpaper card in createBoostCard, and the notification card in addNotificationCard. When the switch is on, the card is added to the given container and returned. In the paths I need to touch, a switch that is off means no card is created, and addNotificationCard returns null outright.

What needs to change is the helper itself. The rest of the app is settling on app.util.common.store.helper.FileHelper. The screen saver activity, the clean result activity, ChargingPrefKeys and GoldPrefKeys all read switches through its getBoolean(section, key, default), and GoldPrefKeys writes through putBoolean. The screen saver used to call a checkSwitch variant, and it is moving to getBoolean too. So this class is one of the last callers of the old package and the old isEnabled name. I'll switch the import and replace each isEnabled call with getBoolean, keeping the same three arguments.

I thought about routing these checks through a small accessor in the style of ChargingPrefKeys.isSwitchOn or GoldPrefKeys.isExtraCardEnabled. AdConfigKeys, though, is a plain holder of the section and key names with no methods. The call sites already spell out the network default inline. Adding accessors would be a refactor on top of a migration. I'd rather keep this a like-for-like rename so each card's gating reads the same as before and a reviewer only needs to check the helper.

The main edge case is whether getBoolean truly matches isEnabled in meaning: the third argument must be a fallback used only when nothing is stored locally. The other callers use it exactly that way, passing a network-derived default, so I'm fairly confident. Still, I should check that the new FileHelper reads from the same store or file that the old one wrote for section "card_config". If it doesn't, users who turned a card off locally would see it reappear. The null check on viewGroup stays where it is, so a missing container still gives no card. In addNotificationCard, a false switch still returns early.

Anything else still importing common.helper.FileHelper or calling isEnabled has to move too, or the build breaks once the old class is deleted. A project-wide search for that import and method name is the way to find them. The callers of CardFactory itself need no change, because every public signature stays the same.

A test should pin down the gating for each card. With no local value, the card appears exactly when the NetworkConfig default is true. A stored false hides it even if the network says true, and a stored true shows it even if the network says false. For createBannerAd and createSplashAd, a null viewGroup yields no card whatever the switch says. For addNotificationCard, a false switch returns null.